The generated schema binding classes, UomFrequencyType, UomFLType, CodeFuelBaseType, CodeAircraftEngineNumberBaseType and others, carry noise that makes them harder to read and maintain. Every options-less factory and parse overload passes a null options argument wrapped in a redundant cast. The enumeration lookup tables repeat bare integer codes that already exist as named constants. I'd like these classes tidied so they read cleanly and cannot drift out of step. Behaviour must not change: the same values, the same defaults for absent options, and the same lookup results.

Today each no-options overload in the `Factory` nested class calls the context type loader with a literal `(XmlOptions)null` as the last argument. That covers `newInstance`, every `parse` variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. The same pattern appears in the `newInstance` methods of the nested `Member` and `Member2` types. The comments beside these methods say a null options argument selects the library defaults, and that meaning has to survive.

The enumeration `table` in `UomFrequencyType` is built from `new Enum("HZ", 1)` through `new Enum("GHZ", 4)`, with the integers written out by hand. The comment above it says a string or an integer outside 1 to 4 makes `forString` or `forInt` return null. The codes therefore matter: they are what `forInt` resolves. Hard-coding them beside named int constants invites the two to disagree if someone edits one and not the other. I will reference `INT_HZ`, `INT_KHZ`, `INT_MHZ` and `INT_GHZ` instead, and `INT_FL` and `INT_SM` in the FL type. These are probably already declared with the values 1 to 4 (and 1 and 2), but I need to confirm each one exists, is in scope where the table is initialised, and carries exactly the number it replaces. Otherwise the lookup results would silently shift. Declaration order inside the class also matters for static initialisation, so I will check the constants are compile-time constants, which makes forward references a non-issue.

The cast on null only exists to steer overload resolution. Dropping it is fine provided the loader methods being called have no sibling overload with the same first two parameter types and a different reference type in third position. For `parse`, the first argument's type (String, File, URL and so on) already picks the method. `newInstance` takes a schema type plus options, and `newValidatingXMLInputStream` takes an input stream, a schema type and options. Still, I should look over the `SchemaTypeLoader` interface to be sure none of these calls becomes ambiguous. If one did, the compiler would reject it rather than pick a wrong method, so the risk is a build failure, not a behaviour change.

I prefer doing this by hand over adding a shared helper or a constant for "no options". A named null constant would just move the noise, and the generated shape of these classes is worth keeping recognisable. The overloads that take an explicit `XmlOptions` stay as they are. They already pass their argument through without a cast.

The same edit has to be applied consistently across the sibling binding classes. `UomFLType`, `CodeFuelBaseType` and `CodeAircraftEngineNumberBaseType` all follow the identical pattern, and there are further files besides. Some spell the cast with a space, `(XmlOptions) null`, so a search for the cast should tolerate that. Any class whose enum table uses literal codes should get the named constants too, after checking they exist there.

A test should pin the behaviour that must not move. For `UomFrequencyType`, `forInt(1)` through `forInt(4)` should return the HZ, KHZ, MHZ and GHZ entries, and `forInt` with 0 or 5 should return null. `forString("HZ")` should resolve while an unknown string returns null. `UomFLType` should show the same for FL and SM, including that "fl" does not resolve. The no-options `newInstance` and `parse(String)` should still produce instances of the right schema type with default options.